When the "choose a VM" wizard is refreshed and the vCenter/ESX server cannot be reached or refuses the login, nothing visible happens. The error is only printed to the console, and the tree keeps listing the VMs from the previous connection, which no longer reflect the current credentials. A failed connection should drop the old session and VM list so that the tree shows no VMs, and it should tell the user in an error dialog that the connection failed.

Today loadVirtualMachines opens a new ServiceInstance and fetches the VM list, but it has three separate catch blocks for RemoteException, MalformedURLException and ESXConnectException, and each one only calls printStackTrace. Because serviceInstance and virtualMachines are assigned only on success, a failure leaves the previous values in place. The tree is then rebuilt from stale data, and the user believes they are still connected. The early return when host, user, password or protocol is empty is a different case, and I leave that behaviour unchanged.

I am merging the three catches into one multi-catch, since they all need identical handling. In it I null out serviceInstance and virtualMachines, keep printing the stack trace, and show a JOptionPane error owned by parentWizard, using the existing resource keys VCenterInstanceFailedLbl for the message and VCenterConnectionUnsuccessfulLbl for the title. I want to reuse those existing strings so that no new ones are needed. Whatever rebuilds the tree probably has to cope with virtualMachines being null; I need to check that refreshTree handles it and yields an empty root. I also update the method's Javadoc to describe the new behaviour.

The test should open the wizard against the simulator and confirm the tree has children. It should then point the credentials at an address where nothing listens and call refreshTree. The tree root should then have zero children, and a modal JOptionPane should have appeared; a Timer can capture its message and close it.